The composable lambda bodies in this class still depend directly on the androidx Compose runtime's composer type and its skip calls. The rest of the UI code is moving onto the project's own composer abstraction, and this class should follow so it no longer needs that framework import. Drawing behaviour must stay the same: the icon or localized text appears only when recomposition cannot be skipped.

Both branches of invoke, kind 0 for the tinted icon and the default for the localized text, cast composerArg to androidx's Composer. They test whether the low two bits of flags equal 2 and getSkipping() is true. If so, they call skipToGroupEnd() and draw nothing. Neighbouring lambdas such as ButtonOrSpacerContent, SwitchingComposable, StreamListItem and ThemeItem are moving to UiComposer, where the checks become isSkipping() and the skip path becomes endRestartGroup(). A single class left on the old type would keep the import alive, and its cast would probably break once callers pass the new composer. So I cast to UiComposer, switch to the matching calls and drop the import, rather than wrapping or adapting the old type here alone.

The skip condition, the flags mask and both content calls stay as they are. The existing comment already describes the skip path as ending the restart group, which matches endRestartGroup. I still need to confirm that UiComposer's endRestartGroup really behaves as a skip to the group end. A test should pin down two things for both kinds. First, flags with low bits 2 and a skipping composer draw nothing and only end the group. Second, any other flags value, or a composer that is not skipping, produces the icon or the pickLocalized text.